Reading the supported output delivery values for a print profile takes a chain of explicit downcasts today. The traits object is cast to OutputDeliveryTraits and the returned array is cast to OutputDelivery.Value[]. The same casting is repeated across the template manager and several delivery models and UI managers. It is noisy and brittle. Callers should get correctly typed traits and values straight from the setting, with no casts, while behaving exactly as before.

Right now PublisherTemplateManager reads the OutputDelivery setting from the print profile's finishing and delivery-destination profiles. It casts getSettingTraits() to OutputDeliveryTraits, then casts getSupportedValues() to OutputDelivery.Value[] before checking whether External is among the values. The casts exist because the setting accessors return untyped traits and values. The same pattern appears for getDefaultValue() and for getSetting(FoldProgramName.class) elsewhere. The real fix is in the setting and traits types, which probably need generic parameters so that OutputDelivery's getSettingTraits() already returns traits typed on OutputDelivery.Value. getSetting(Class) should likewise return the requested type. I still need to look at how those base classes are declared and update them.

Once that is in place, each call site just drops its cast and the now-unused OutputDeliveryTraits import. I keep the comment about the assumption, minus the word "cast". Behavior must not change. A test should confirm that supported values still come back as OutputDelivery.Value entries, that the External check gives the same result, and that the default value and fold program name still resolve.